The search-transactions screen's host listener has the same type as the per-row transaction-action callbacks, so whatever hosts the fragment must implement every row callback. The host should be typed by the search feature's own listener, while the fragment itself keeps handling row actions.

Right now the fragment imports the viewholder's `TransactionActionListener` from the dashboard adapter package. Because of that single import, the simple name means that interface in both places where it appears. It types the `BaseFragmentWithListener` parameter, which is the host contract, and it also appears in the `implements` clause, which is the row-callback contract the adapter relies on. Another `TransactionActionListener`, meant for the host, probably exists in the fragment's own package. That one is shadowed by the explicit import and can only be reached by its fully qualified name.

I'll drop the import and spell out the fully qualified viewholder interface in the `implements` clause. The simple name in the generic then falls back to the local interface. Renaming one of the interfaces would also work, but it touches other callers, and a one-file fix is enough. I still need to check that the hosting activity implements the local interface and that every `listener` call inside the fragment matches its methods. A compile, plus a test that the activity is accepted as the listener, should confirm this.